The video list adapter and the files grid adapter call support-library helpers through names that are unclear and are not part of the library's documented API, such as android.support.v4.a.a_2 and android.support.v7.view.d. These calls are hard to read, and they probably break whenever the project builds against the real support library. The code should use the library's public classes for looking up colours, checking permissions and wrapping themes. The app must behave as it does today: the last-played item is still highlighted in the accent colour, and the popup menus keep their current style.

In the video list adapter, the bind path checks whether the stored preference for the item's bucket name equals the item's title. If it does, the duration, name, size and resolution texts are coloured with colorAccent. If not, they get white, black, gray and gray. Every text colour lookup goes through android.support.v4.a.a_2.c(context, colorRes). The filter popup is built on android.support.v7.view.d(activity, R.style.MyPopupMenu). The files grid adapter uses the same two helpers, and it also calls a_2.a with the write-external-storage permission string in onCreateViewHolder. These names are unclear. They are probably not classes that resolve against the published support artifacts, so the code is fragile and its intent is hidden.

Going by the arguments, a_2.c(context, colorRes) returns a colour int, which matches ContextCompat.getColor. a_2.a(context, permission) matches ContextCompat.checkSelfPermission. The d wrapper, built from a context and a style resource and then passed to PopupMenu, matches android.support.v7.view.ContextThemeWrapper. I will import ContextCompat and ContextThemeWrapper and call them directly. They are the documented equivalents with the same signatures, so the call sites barely change.

The popup path also uses activity.getResources().getColor(R.color.colorPrimary) as the default for the stored colour. That deprecated call is valid public API, so I leave it alone and keep this change to the unclear references. One detail about imports: the framework also has android.view.ContextThemeWrapper. The support v7 version is the one matching the removed package path, so that is the one to import. In the files grid adapter, the result of checkSelfPermission is thrown away. That was already so with the old call, and I keep the call as it is, not rewiring permission handling here. Other adapters or activities that use the same unclear helpers still need a look so they can be converted the same way.

A test should bind an item whose title equals the stored bucket preference and check that all four text views show the colorAccent colour. It should then bind one that does not match and check white for duration, black for name, and gray for size and resolution. A UI check should open the filter popup from both adapters and confirm that it inflates popup_filter with the MyPopupMenu style applied.